The data-binding mapper implementations declare their binding-component parameter with the unclear type `v61` instead of the standard `DataBindingComponent` from androidx.databinding. This makes the `b` and `c` override signatures hard to read, and it keeps them tied to an odd local name. The mappers should take `DataBindingComponent` directly and keep the same mapping behaviour, so the code reads like any other data-binding mapper.

Each `DataBinderMapperImpl` extends `u61` and overrides `b` (single view) and `c` (view array). Both take a `v61 bindingComponent` plus the view or views and a layout id. The bodies look up `INTERNAL_LAYOUT_ID_LOOKUP` and return null for unknown layouts. In this module's `c` they also return null for an empty array before `views[0]` is read. I want `bindingComponent` typed as `androidx.databinding.DataBindingComponent`. I'll swap the `v61` import for that one and change only the parameter types. The lookup and null-return logic stays untouched, and so does the part where `SparseIntArray.get` returns 0 for a missing key.

These are overrides, so the parameter type must match the abstract methods in `u61` exactly. Otherwise `@Override` fails to compile. `u61` therefore has to declare `b` and `c` with `DataBindingComponent` too, and that probably belongs in the same effort. Every other mapper subclass, like the sibling module's one, needs the identical edit. I also need to check remaining callers that pass a `v61`. The simplest test is compilation. Beyond that, a lookup with an unknown layout id and a `c` call with an empty array should both still return null.